The records, settings and messages tests often skip the screens a user would go through. The per-passcode records test builds its own passcode object and launches the record screen directly. The key-group test pulls a key from the database. The e-mail template test opens the template list with no caller. The record search sets its type in code.

The tests should reach each screen the way a user does: from the panel, lists, details screens and settings. They should also cover exporting a lock's records and the records of a card, a fingerprint, a palm vein and an eKey.

Today the records test clicks the panel's records module and expects an UnlockRecordSearchActivity to come out of it. It then calls setRecordType with SimulatedLock.RECORD_APP_UNLOCK. That skips the record list the module really opens, and it skips the type picker. The per-passcode test constructs a UserPasswordManager by hand and calls PasscodeUnlockRecordActivity.launch. The group test reads a VirtualKey through DBService and starts MakeGroupActivity with it as an extra. The template test builds EmailTemplateActivity with no intent. In each case the test passes whether or not the path to the screen works, so broken navigation goes unnoticed.

I want every job to start from what the user touches. For lock records I open OperateRecordActivity from the panel, which I'll wrap in a small recordList helper. I click its menu item at index 1 to reach the search. In the search's grid_view I lay out the RecyclerView and click the entry labelled words_operator_manual, rather than setting the type directly. Export uses the same list: menu item 3 opens a dialog whose tv_export starts ExportRecordSuccessActivity. That intent carries a "path" extra. I can read the file at that path and check that it has one row per server record plus a header. I also check that the first data row starts with a timestamp and ends with a tab and "success". The tv_view click should hand off type application/vnd.ms-excel, and tv_share should start a chooser.

Passcode, card, fingerprint and eKey records all sit behind the user management screen, each on its own tab. I'll add a firstRow helper. It clicks the module and starts UserManagerManagementActivity, then idles the looper so the pager's fragments have views. It takes the fragment for the tab from the FragmentPagerAdapter and waits for the named ListView to fill. Then it clicks the first row and starts the details activity. The tabs I use are 1 for passcodes, 2 for cards, 3 for fingerprints and 0 for eKeys. The card and fingerprint fragments share ic_manage_listview. A oneRecord helper then checks that the record list holds exactly one row whose time text ends as expected. That suffix is a parameter, " failed" or " opened", so I no longer hard-code " opened".

The edge cases are where the test's strength lies. The passcode test adds a "Cleaner" passcode on the server that the lock never learned, and asserts that typing it on the lock fails. Its details must then show just that failed attempt and not the no-key passcode's success. The card and fingerprint share number 7788, so each screen must filter by type as well as number. Palm vein uses 5150 with a card of the same number, and its list must still hold one entry. For the eKey I register a receiver and send them a key. I then upload a lock record carrying their uid, so the key's screen must show that record and not the admin's unlock. The card details lack a plain record row id here, so I find the record entry by its text instead.

Palm veins have their own manage screen, reached through the panel's palm_vein module, and a detail screen with cl_record. Group choice goes panel, then settings, then rl_lock_info, then rl_create_group. Templates go from the drawer's settings to value-added services, then ll_email, then tv_custom_template. After these changes the UserPasswordManager and VirtualKey imports are unused and can go.

This depends on the simulated lock offering presentCard, presentFingerprint and presentPalmVein. It also depends on the stub server accepting the add endpoints, /lockRecords/fromLock and palm vein records. I still need to check both. The class comment should name the new jobs.